The content list binding names its two adapters "top" and "bottom", which describes where each list sits, not what it shows. The second adapter (variable id 41) holds the matches and the first (variable id 40) holds the results. Anyone reading or wiring the binding has to work out which position means which data, and that gets harder as related bindings move to names based on content. The adapter setters, getters and fields should be named for what they hold, and setting either variable by id should keep working as it does now.

Right now ContentListBinding2 overrides setTopAdapter and setBottomAdapter from ContentListBaseBinding. Each stores into a protected field and marks a dirty bit: the top adapter sets 0x2 and the bottom sets 0x1. In executeBindings the bottom adapter is read as FirstAdapter and the top as SecondAdapter. The masks 0x6 and 0x5 decide which list rebinds, so full invalidation (0x4) still reaches both. setVariable sends id 41 to the top adapter and id 40 to the bottom one. Nothing is broken; the problem is that the names describe position. Around it, the base bindings are moving to names like suggestTeamAdapter, newsBanner and pager.

I am renaming, not reworking. The base class gets matchesAdapter and resultAdapter, with getters and abstract setters to match, and this subclass follows: top becomes matches and bottom becomes result. Dirty bits, masks, variable ids and the First/Second locals all stay the same, so only the names change. The setter parameters stay FirstAdapter and SecondAdapter; the base class still calls its parameters topAdapter and bottomAdapter, and a base Javadoc still says setTopAdapter. Both are probably worth cleaning up, but they have no effect on behaviour. Callers of setTopAdapter, setBottomAdapter or the old getters elsewhere, and any layout XML that binds by variable name, probably need updating too. The generated ids (41 and 40) likely come from the variable names, so I need to check that the ids still map correctly after the rename.

A test should pin that setVariable(41, a) makes getMatchesAdapter return a, and that setVariable(40, b) makes getResultAdapter return b. Both should return true, and any other id should return false. Each setter should still rebind only its own list, and full invalidation should still rebind both.